The promocode activation middleware no longer builds against the current MVI helpers, dialog route, message controller, and event definitions. Neighbouring middlewares such as the call-friend, filters, and repairs ones are moving to the same APIs. This screen needs to compile again and keep its behaviour. A valid code still gets checked. The success bottom sheet with its icon, title, text, and two buttons appears only after a successful activation. The primary button goes to My Bonuses and the secondary one just closes the sheet. A failure to open a URL still shows the error snackbar with its icon.

Right now the middleware calls the interactor through a free function, `io(callFriendInteractor.activatePromocode(event.promocode))`. It builds the click stream with `list.streamMap(stream, ::onClickThrottle)`. It passes `iconResId` to `messageController.show`. It also fills `SimpleBottomSheetDialogRoute` with the names `icon`, `text`, `primaryButton`, `secondaryButton`, `primaryButtonAction` and `secondaryButtonAction`. None of these match what the helpers and the route take now. The activation click event also carries its code as `code` rather than `promocode`. So the file fails on names and call shapes, not on logic.

The fix is to move each call site onto the current form and leave the data flow alone. The request becomes `activatePromocode(event.code).io()`, still mapped with `asRequestEvent(::CheckPromocodeInfo)`. The click stream becomes an extension call, `.streamMap(::onClickThrottle)`, made inside `with(list)`, because `streamMap` is probably a member extension that needs the list as receiver. The snackbar takes `iconRes`. I could add local shims with the old names, but the other middlewares are switching to the extension style, so I follow them.

The dialog route needs the most care. Its fields now read `iconRes`, `title`, `subtitle`, `primaryButtonTextRes`, `secondaryButtonTextRes`, `primaryButtonEvent` and `secondaryButtonEvent`. `title` keeps its name, and the old `text` value goes into `subtitle`. The route looks generic now. The bare `SimpleBottomSheetDialogRoute()` used as a target for `Remove` and `closeDialog` has no argument to infer its type from, so I write `SimpleBottomSheetDialogRoute<PromocodeActivationEvent>()` explicitly. I still need to check how `Remove` and `closeDialog` match a route, most likely by class or key. If so, the empty instance still finds the shown sheet.

Tests should pin down behaviour. The interactor receives the event's code. The success dialog is emitted only for a successful check. Its primary event replaces with `MyBonusesFragmentRoute` and removes the sheet. Its secondary event only closes it. The URL error shows `open_url_error` with `ic_snack_error`. Clicks are still throttled through `onClickThrottle`.